The file list adapter's description of its search backup list says it holds the list as built, though deleted entries are dropped from it. The delete path also empties that list right after finding it empty. The comment should be accurate and the pointless step gone, with unchanged behaviour.

The adapter keeps arraylis2, a copy of arrayList taken at construction, and the filter always searches it because publishResults clears and refills arrayList. The doc comment says the copy is the list as it was when built. But the delete handler checks arraylis2.size to decide when to call mVisibal on the XmlFileListActivity, so deletions probably remove entries from arraylis2 too. That means clearing a search restores only the remaining entries. I will reword the comment to say the copy is the built list minus entries deleted since then.

Inside that same check, arraylis2.clear() runs only when arraylis2.size == 0, so it can do nothing. I will drop it and leave the mVisibal call as it is. Behaviour does not change, so no new test is needed. A test that deletes the last entry and expects the no-file view would cover this path.